The image viewer and the custom home page leave work running after the user moves on. When the viewer goes to the next picture, the sound player for the previous one is kept instead of being let go. When the home page is closed, its player is not released. If autoplay is on and the viewer is closed, the slideshow timer can keep firing against an activity that no longer exists. Players and timers should end with the picture or screen they belong to, so nothing plays, leaks or changes state in the background.

Today the viewer creates `activity.player` for an image that has sound and starts it, which the existing test confirms with `isPlaying()`. Pressing `r2_next` changes the caption and hides `panel_image_extras_controls` for an image without extras, but nothing requires the old player to be dropped. `CustomHomePage` also starts `home.player` and relies on nothing after that. The likely cause is that the player is only started and never stopped, released and set to null, either on navigation or in the destroy path. Autoplay probably posts a repeating callback on the main looper, and nothing removes it when the activity goes away.

The fix I want is plain ownership. Switching images in the viewer should stop and release the current player and set the field to null. Destroying either activity should do the same and also remove any pending autoplay callbacks. I choose nulling over merely pausing because a paused player still holds native resources. A null field also gives the tests a clear state to check. Stopping in onPause is another option, but the existing tests open the next activity while the home page stays alive, and the bug is about the screen ending. So destroy is the right hook.

For tests, the existing "next" flow should assert that `activity.player` is null right after the click. The home page test needs a handle on the lifecycle. `open(...)` gives only the activity, so I build the activity with `Robolectric.buildActivity(CustomHomePage.class).setup()` and keep the `ActivityController`. I idle, check it plays, follow the panel click into `DisplayImage` as before, then call `controller.destroy()` and assert `home.player` is null.

For autoplay, a new test builds `DisplayImage` through a controller with `parentName` "nature" and `number` 0. It clicks `R.id.autoplay` and lets the main looper run for 61 seconds. It then destroys the activity and idles another 5 seconds. The final assertion is that `controller.get().FileIndex` reads 0. I still need to look at the autoplay interval to be sure what the index should be after the first 61 seconds. I should confirm that 0 really means nothing advanced after destroy, and not just a wrap-around that happens to land there.

The menu test needs reordering. It now runs copy first, checking the dialog's first item is `R.string.saveto`, the `copy_success` toast and that `naturen01.png` exists at the storage root. Share runs after that, checking the `ACTION_SEND` chooser and `november/naturen01.png`. Probably the share step leaves state that changes what the copy dialog offers. Running copy on a clean state keeps that assertion honest. This needs a quick check against the copy code.

Related behaviour shifts elsewhere. With Facebook and AdMob both disabled, `initInter` should finish its callback without waiting on the looper, so the ads test should expect 3 directly. The sounds test should expect `adverInterCount` at 2 once a second has passed after a swipe. I also need imports for `assertNull`, `Robolectric` and `ActivityController`. Edge cases to handle are destroying when the player is already null, and destroying with autoplay never started. Both should be no-ops.